The bitmap downscaler can fail to get strictly under the requested byte size. A bitmap whose byte count already equals the target, or whose scaled size lands exactly on it, can loop without ever shrinking. Scaling should always end with a bitmap strictly smaller than the target.

Each pass computes ratio as expectByteSize divided by the current getByteCount(), then scales width and height by sqrt(ratio) and truncates to int. The documented goal is to repeat until the result is strictly under expectByteSize. When the current bytes equal the target, ratio is exactly 1, the dimensions stay the same, and the new bitmap is as large as before. Every later pass does the same thing, so the loop makes copies of the same size and probably never ends. Aiming one byte below the target, with (expectByteSize - 1), makes the ratio strictly less than 1 whenever the bitmap is at or above the target. Truncation then drops at least one pixel on a side, so each pass makes real progress.

I prefer this over special-casing equality in the exit check, because the loop's stated goal is the strict bound and this keeps the math aligned with it. The doc example still works out: 1,199,999 / 4,000,000 still gives 547x547. I'll update the comment to describe the new ratio. Very small targets, such as 1, give a ratio of 0 and zero-sized dimensions. I still need to check how createScaledBitmap handles that. A test should take a bitmap whose byte count exactly equals expectByteSize and confirm it ends with a smaller byte count. It should also confirm the 1000x1000 example still produces 547x547.